Quick tasks currently can't be worked on offline. Users need to create them (optionally with a photo), list them page by page with search, sorting and filters, and move them through start, reject and reset-rejection. Without a connection, that work can't be done at all.

The DI module registers QuickTasksSyncApi as a factory that passes nine dependencies to QuickTasksSyncApiImpl. The implementation now needs to choose per call between the remote QuickTasksControllerApi and local storage, using isOnlineMode. Offline mode needs the quick-task, union-file and accounting-object DAOs. It also needs the employee, malfunction, structural, balance-unit, work-type, enums and location sync APIs to resolve related entities. Moshi is needed to serialize QuickTaskDtoV2, and a Context is needed for photo files. That makes thirteen constructor parameters. Koin resolves each one by type with get(), so the factory line must supply thirteen.

I also need to check that the module can actually provide a Moshi and a Context, and all the DAO bindings. Otherwise resolution fails at runtime, not at compile time. A Robolectric test against an in-memory Room database should pin down the offline behaviour. It should cover paging with total counts, newest-first sorting, status filtering, the reject reason being cleared on reset, and an IllegalStateException for an unknown task id.